When exporting a real-voice recording whose audio still has to be downloaded, a failed download leaves the caller hanging. The export listener never hears back, so the UI keeps waiting. A failed download should report a failed export result to the listener.

In exportReal, an empty realInfo.mp3worksName means the audio is not downloaded yet, so a download starts. On success, sending is posted to the handler. In the onError callback, the code clears mp3worksName and stores realInfo through RealManager.updateReal, so the next attempt downloads again. It then returns without touching exportListener. Any spinner or pending state in the caller probably never resolves, because nothing signals the end of the export.

The fix is to call exportListener.onExportResult(false) in onError, after the reset and the update. That keeps the retry behaviour and ends the current attempt cleanly. The listener is final and already captured, so no other wiring is needed. I'll also update the method comment. A test should force the download to fail and check three things: onExportResult(false) is called exactly once, mp3worksName is empty, and updateReal is called.